Emptiness checks in the appointment request code go through CollectionUtil.isEmpty, a single overloaded helper used for both strings and lists. The rest of the app already uses ToolBox for these checks, so two helpers do the same job. The appointment parameters (phone, title, lunch and dinner date lists) should use the same ToolBox string and list checks as the other screens. Behaviour must not change: a missing phone still falls back to the logged-in user's phone, and a missing title still becomes an empty string.

AppointPresenter builds its request map in two places: once from the params object in the constructor path, and once from a p argument in the second method. Both use CollectionUtil.isEmpty for appointPhone and title, which are strings, and for lunchDateList and dinnerDateList, which are lists. The overload hides which type is being checked. The same pattern appears in the adapters, view holders, dialogs and the search helper, and I am moving all of them to ToolBox. In several of those files the CollectionUtil import goes away entirely, which probably means the helper is being retired. Leaving this presenter on it would block that.

I am using ToolBox.isStringEmpty for the two strings and ToolBox.isListEmpty for the two lists, not a single generic check. That makes the type explicit at each call site and matches what the other files do. I am not touching the surrounding logic: the UserSession.getUserPhone() fallback, the empty-string title default, and the rule that a date list is only added when it is non-empty all stay as they are. I still need to check that ToolBox.isStringEmpty treats null and "" the way CollectionUtil.isEmpty did. If it also treats whitespace-only strings as empty, a blank phone would now fall back to the session phone, and I need to decide whether that is acceptable. This file also needs a ToolBox import, and its CollectionUtil import has to go if nothing else uses it.

A test should cover both builder paths. A null or empty appointPhone yields the session phone. A null or empty title yields "". A non-empty title passes through unchanged. Null or empty lunch and dinner lists leave those keys absent, and non-empty lists are included.